The agreement list fragment's name-filter code uses meaningless parameter names, such as `obj` in the static query helper and `paramInt1`/`paramEditable` in the search box's text watcher. This makes the code harder to read and maintain. Rename them to descriptive names that match the standard Android callback signatures, without changing any behaviour.

The static helper `updateNameQuery` takes the fragment as `obj`. It reads the text from `binding.etName` and sets it as the name on `queryParams`, or sets null when the text is empty. The `TextWatcher` on `etName` uses generic names like `paramCharSequence`, `paramInt1`–`paramInt3` and `paramEditable`. Only `afterTextChanged` does any work: it toggles `ivClear` between GONE and VISIBLE based on `etName.length()`. It never reads its own parameter. The other two callbacks are empty.

I rename `obj` to `fragment`. For the watcher, I use the platform's own names, in the platform's order: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The ordering is the easy thing to get wrong. The meaning of `count` differs between the two callbacks, so I match each one to its slot exactly. This is a rename only. No types, signatures or logic change, and since the names are local to the methods, no callers elsewhere need edits. There is nothing new to pin down with a test. Existing behaviour, such as the filter value and the clear-button visibility, should simply stay as it is.